The title style in the game destination player theme has a 24sp font but only a 12sp line height. This squeezes lines together, so multi-line titles overlap or get clipped. Titles should get a sensible line height that fits the font.

In GameDestinationPlayerThemeProvider, the title TextStyle sets fontSize to 24.sp with weight W700 and a lineHeight of 12.sp. A line height at half the font size makes Compose place each line's baseline closer than the glyphs need. As soon as a title wraps, the rows collide, and the first line can be cut at the top. The 12.sp looks like a slip, probably carried over from a smaller style.

I could pick a larger fixed value like 28.sp or 32.sp. But the font family comes from fontFamilyFactory with a Roboto fallback, so a hard-coded number may not suit every font. Setting lineHeight to TextUnit.Unspecified lets Compose use the font's own metrics, which scale with fontSize. That needs the TextUnit import. The body style stays as it is. I should still check where the title is used for layouts that assumed the tighter height. A screenshot or UI test with a wrapping title should show the lines no longer overlap.